Car key actions that are recorded while offline do not survive reliably. After the app restarts, the saved actions are not read back correctly. Recording a new action before they have been reloaded can also overwrite the earlier pending ones in storage. Every offline action should be kept and uploaded later, so nothing the user did with the key is silently lost.

When an action is recorded, the manager appends the item to the in-memory `offlineActionList`. It then serialises that list with `createJsonStr(offlineActionList)` and stores the string. `createJsonStr` probably writes a bare JSON array of `CarKeyActionListItem`. The loader, however, parses the stored string as a `CarKeyActionListEntity` wrapper and reads `getList()` from it. That shape mismatch probably makes Gson throw, or leaves the list null. I want the reader to match what the writer produces, not the other way round. So I'll parse the string with a `TypeToken<List<CarKeyActionListItem>>`, keep the null check, and drop the wrapper import. I still need to confirm what `createJsonStr` emits.

The second cause is in the add path. If the in-memory list is empty, as it is on a fresh start, the new item is saved alone and the stored backlog is replaced. Before appending, I'll call `loadActionListFromDb()` whenever the list is empty. If storage is genuinely empty, that load only clears the list, so the extra call does no harm. A test should save several actions, build a fresh manager, add one more, and check that storage then holds all of them. It should also check that a stored array loads back intact.